The deep-link flow passes a LinkBean whose action is a bare integer between 1 and 8. Splash, MainActivity, LoginActivity and LinkCallbackActivity each create or branch on these numbers, and nothing says what 3, 6 or 7 means except scattered comments. A reader has to trace several screens to learn that 5 means an expired or failed link. A typo in any one place silently sends a link down the wrong path. I want every place that sets or checks a link action to use the same readable names, with no change in behaviour.

Today Splash builds a LinkBean with a literal action for each path. The error callback stores 1 for no internet and 5 for a failed link. A VIEW intent with a dataString stores 2, holding the raw link for LinkAdmin. The token login path stores 3 and the logout-error path stores 6. isJobSearch stores 4 and setSearch stores 7. LinkCallbackActivity adds 7 and 8 for search and resume. MainActivity.validateBeanAction and LoginActivity then branch on those same numbers. The meaning lives only in comments such as "Codes 1 and 5 are kept" and "Kind 2 carries the raw link", so the producers and the consumers are tied together by convention alone.

The fix I'm choosing is named integer constants that sit next to LinkBean in the link.admin package. Those are ACTION_NO_INTERNET, ACTION_VALIDATE_CHELL_URL, ACTION_LOGIN_WITH_TOKEN, ACTION_OPEN_JOB, ACTION_ERROR_LINK, ACTION_ERROR_LOGOUT, ACTION_SET_SEARCH and ACTION_SET_RESUME. An enum or a sealed class would be stronger typing. But LinkBean travels as an intent extra and its constructors take an Int, so switching the field type means changing how it is parceled and changing every constructor overload. Top-level constants keep the values exactly what they are now, so a bean built by the old code and read by the new still matches. They also work as `when` branch labels, whether or not they are declared const.

The mapping has to be exact at every site. In Splash's `when(action)` inside onLinkError, the incoming codes 1 and 5 stay as literals for now. They come from LinkAdmin through the LinkCallback interface, and I would probably want to look at how LinkAdmin emits them before renaming that side as well. Only the stored bean values change to the named forms. The name VALIDATE_CHELL_URL is a little unclear, but it is the label I'm attaching to kind 2, and it should match whatever LinkAdmin expects.

Along with Splash, MainActivity.validateBeanAction swaps its branch labels. LoginActivity swaps its nested if checks, which exclude 1, handle 3 and treat 5 and 6 as special cases. LinkCallbackActivity swaps the 7 and 8 it passes to its shorter LinkBean constructor. Any other place that reads `bean.action` still needs a search so that no bare literal is left behind. Action 2 never reaches MainActivity's `when`, which by its own comment ignores unlisted codes. That stays true.

A test should pin each constant to its current integer, so the values can never drift away from beans already parceled in flight. It should also check that Splash produces the expected action for each entry path: a VIEW intent, job search, set search, token login and logout error. Finally, it should check that MainActivity still sends ACTION_OPEN_JOB to JobAdDetailActivity and ACTION_SET_SEARCH to JobAdsResultActivity.